PickerView takes its image loader as a project-specific CoilImageLoader type. That ties the view to a wrapper instead of Coil's own loader. The view should accept and expose the standard coil3.ImageLoader, both through injection and through its getter and setter. Then it can share the same loader that the rest of the app uses, and callers can pass any Coil 3 loader in directly.

Today PickerView keeps a public field coilImageLoader of type CoilImageLoader. The getter returns it and throws through qk3.S when it is unset, which is the case in the layout editor because injection is skipped there. The setter assigns it. When the view is not in edit mode and not yet initialized, it sets initialized and pulls the loader from the app component's coilImageLoaderProvider, casting the result to CoilImageLoader. The need is to move the view onto coil3.ImageLoader directly. The smallest consistent step is to change the declared type in all four places: the field, the getter's return type and its local, the setter parameter, and the cast on the provider result. Keeping the wrapper and adapting it inside the view would keep the coupling I want to remove.

The cast is the risky spot. It only holds if coilImageLoaderProvider now yields a coil3.ImageLoader, so the app component binding probably needs updating too, and it still needs a look. Any callers of getCoilImageLoader or setCoilImageLoader, and any code that loads images through the returned object, must also switch to the Coil 3 API. The null-check and throw for an unset loader stay the same. A test should confirm that after the first injection pass the getter returns a coil3.ImageLoader, and that in edit mode, or with nothing injected, the getter still throws.